Rename the output collector field in the MVI flow collectors, CountriesMapCollector among them, from `unsafeFlow` to a name that says it is the downstream collector. `unsafeFlow` wrongly suggests something unsafe or internal. Do the same across every collector so the naming stays consistent and clear.

Today CountriesMapCollector takes a constructor property called `unsafeFlow`, typed as a FlowCollector of state-reducer and effect-list pairs. Inside `emit` it builds the state update through `viewModel.state(CountriesStateUpdate(...))` and forwards it to that collector. The name is misleading. Nothing about the property is unsafe. It is just the collector the mapped results go to, and the same misleading name is repeated in many sibling collectors, including CountryIdCollector, PhoneMaskCollector, the notes collectors, and the back/close mapping collectors.

I'll rename the property to `downstream` in each collector and update every `emit`/`emitAll` call that uses it. Behaviour stays the same. Because these are constructor parameters, any call site that passes them by name (`unsafeFlow = ...`) would break, so I still need to look for named-argument uses. Positional construction is unaffected. No new test is needed beyond the existing ones compiling and passing unchanged.